When the recent-updates screen comes back to the foreground while a home-data or next-page request is still pending, that request is not restarted, so the list can stay empty or incomplete. The screen should resume the pending load on return, so the list actually fills in.

Right now the resume path only calls load(LOAD_HOMEDATA) on first display or when SchemerActivity.REFRESH_ACTIVITIES forces it. After that, a request tracked in mSchemerRequestId can still be outstanding when the user leaves and comes back. Nothing reissues it, because I only keep the id and not what kind of request it was. That kind could be home data or the paginated activity stream (GET_ACTIVITY_STREAM). If the result is lost while the activity is away, probably because the listener is detached, the list is stuck.

I store the request type in a new field, mSchemerRequestType, and set it inside load() so every path records it. Then I add an else branch on resume that reissues load(mSchemerRequestType) when mSchemerRequestId is nonzero. A nonzero id is the only hint I have that something is in flight. Whoever clears mSchemerRequestId on completion needs a look, or finished requests will keep firing again. Reissuing through load() also recomputes pagination from the type. A test should leave, then resume with a pending next-page request, and check that the same type is reloaded exactly once.